The forward-destination screen's view model has its state stream, selected-profile field and destination-type field under new names. The mode-switch and save paths in the mapper must follow them, so switching modes and saving a destination keep working with the user's latest edits.

The mapper has two branches. In the first, it refreshes the forward-mode adapter and then returns the view model's `stateSource` to observe. In the second, on a save event, it reads `profileId`, `destinationType` and `state` from the view model and hands them to the `ForwardDestinationServiceHolder`. Reading them when the event arrives is deliberate: the save must carry the latest edits, and that has to stay. Under the view model's new naming, those three members are `stateFlowView`, `selectedIndex` and `type`. `state` keeps its name.

I could keep the old names as aliases on the view model, but two names for one field invite drift. So I am updating every caller. `ActionDispatcher` also passes `destinationType` to `updateVisibility` after a mode change, so it needs the same switch to `type`. Other readers of these fields probably exist and still need a look.

`selectedIndex` still feeds the local `profileId`. Its meaning must not change: it is the profile id, not a list position. A test should pin three things. A save after edits sends the current profile id, type and state. A mode change recomputes visibility with the current type. The mapper returns the live state stream.